When two eligible shipping methods share a sequence number, the basket's list of methods eligible in every bucket comes out wrong. Methods like standard and express, eligible for every line, should be reported as common. The ordering should also be consistent and deterministic.

Right now the comparator returns 1 whenever either argument is null. It also returns 1 when two distinct methods have the same sequence number. So compare(a, b) and compare(b, a) are both positive, which breaks the Comparator contract. A sorted collection built on it, probably the one that intersects eligible methods across buckets, can never locate an equal-sequence method again. Lookups walk the tree in one direction only, so contains or retainAll quietly drop methods that really are common.

I'll keep the sequence number as the primary key and break ties with getId().compareTo, so the order is total, antisymmetric and stable. I'm assuming getId() is non-null for these methods. For nulls, two nulls compare as 0 and a single null sorts after any non-null, which keeps the result symmetric. I'd rather not fold this into equals, because equals-based ordering alone still can't rank two different methods. A test with two buckets whose lines are both eligible for STD and EXP should find exactly {STD, EXP} as common.